In MyFragment's user-info callback, a local named headUrl shadows the headUrl field. The local holds only the raw avatar name, while the field holds the full download URL. Readers have to track which headUrl is meant at each use. The code should read unambiguously and keep the same behaviour.

Right now the callback sets the field headUrl to the server address plus the getFile.do path and the avatar name. It then declares a local String headUrl holding just result.getUser().getUser_avatar(). The local is used only in the StringUtil.isNotNull check. Picasso has to reach past it with MyFragment.this.headUrl to load the full URL. That qualifier is the only thing stopping Picasso from being handed a bare filename. If someone later dropped it, the load would break quietly.

I'll rename the local to avatar. With nothing shadowing the field any more, Picasso can use plain headUrl. The null check, the transforms and the error drawable stay exactly as they are. I could have removed the local altogether and checked getUser_avatar() inline. A named local keeps the intent clear, and it matches the other renames going on alongside this one, such as selectBingXing and the BLE service variables. A quick check should confirm that a user with an avatar still gets the full URL loaded, and that an empty avatar still skips the Picasso call.